The dispatcher provider is moving from exposing main, io and default as properties to handing them out through calls. Every consumer, including LegacyChannelsViewModel, must switch to the new access style so the project builds and each flow keeps running on the same dispatcher.

In LegacyChannelsViewModel, several flow chains end in flowOn with a dispatcher read as a property: dispatchers.main for playing the selected channel and for the VOD next and previous item events, and dispatchers.io for the segments refresh. Once the provider exposes dispatchers only as functions, these property reads stop compiling. The fix is to call main() and io() at each site. I could keep property aliases on the provider to avoid touching callers. But the same switch is needed across many classes anyway, including flowOn chains, CoroutineScope construction, launch and withContext. Keeping two ways to reach a dispatcher would probably just add confusion. So I update every call site directly.

Behaviour should not change. Each flowOn keeps the same dispatcher kind and the same place in its chain, so only the upstream operators move threads, as they do now. The deeplink launch and the player-command and poster-loader subscriptions in this ViewModel need the same treatment. Fakes or test implementations of the provider probably need updating too. Tests should pin down two things. playChannel and selectPlayerMode still run on the main dispatcher. The segments update still runs on io. Both should be checked with a test dispatcher provider injected.